In the mixed feed, post rows and information rows with no images sometimes show pictures from another item. A row whose image field is null or empty never resets its picture grid, so a recycled view keeps the previous item's images. Rows without images should always show an empty grid, so scrolling never shows pictures that belong to a different entry.

In both the post binding and the information binding of DataAllAdapter, `binding.content.multiPicture.setList` is called only when `TextUtils.isEmpty(dto.image)` is false. `TextUtils.isEmpty` is true for both null and "", so those rows skip the call entirely. The adapter recycles views, so a row bound earlier with images keeps that list in its grid, and a later image-less item shows stale pictures. The fix is an else branch in both places that sets the grid to `emptyList<String>()`. I could instead hide the grid for empty images, but that means managing visibility on every rebind. Passing an empty list keeps the single `setList` path, though I still need to check how multiPicture lays out with an empty list. The post branch has an extra `list.isNotEmpty()` guard. After `isEmpty` is false, `split(",")` always returns at least one element, so that guard never skips anything and needs no else.

I also have to update the comments in both places, since they currently say setList is skipped. A test should bind an item that has images, then rebind the same holder with null and with "" image, and check that the grid is empty each time. It should cover both row types.